When the DIY icon editor opens, icon loading sometimes finishes before the pager pages exist. The message that signals loading is done then has nothing to update, so pages can stay empty or out of date. Icons should appear reliably in the pager once they are loaded, for both the built-in pack and custom "diy_" packs.

Right now the loading task calls iconPackManager.loadIcons in its background step, just before it fetches iconLoader from IconManager. Per the comment I'm adding, loadIcons runs on its own thread and sends a load-done message that updates the pages. The pages only come into being later, in the post-execute step, where pager.setAdapter(pagerAdapter) and indicator.setViewPager(pager) run. So icon loading races page creation. If it finishes first, its message reaches no pages.

The simplest fix is to start loading in the post-execute step, right after the indicator is attached to the pager and before the loading dialog is dismissed. That keeps the existing pack-name handling unchanged. "app.selravio.launcher" loads with false, and any other name gets the "diy_" prefix and loads with true. I'd rather do this than make the pages re-read state later, because ordering the calls removes the race without touching the message handling. I should still check that the handler tolerates a load-done message for a pack that loads very fast, and that calling loadIcons on the UI thread only starts work there and doesn't block. A test should open the activity with both a built-in and a custom pack and confirm the pages show icons every time.